The calendar view skips or shows the wrong month when the current date is near the end of a month. For example, on 31 March, tapping "previous month" lands on March again instead of February, and "next month" can jump two months. The computed previous month used for drawing is also wrong on such days. Month navigation should always move exactly one month.

Today the last-month and next-month taps do `mCalendar.set(Calendar.MONTH, get(MONTH) ± 1)` and rely on lenient rollover. That handles the year boundary, but it keeps the day of month. On 31 March, setting MONTH to February gives "31 February", which lenient Calendar normalizes to early March, so the view doesn't move. Going forward from 31 January lands in March. The code that works out the previous month for drawing has the same flaw: it copies mCalendar's time into a scratch calendar and sets MONTH to month - 1 while the day is still the current one.

For the taps, I'll switch to `Calendar.add(Calendar.MONTH, ±1)`. add clamps the day to the target month's length and still carries across years, so January minus one becomes December of the previous year. For the scratch calendar, only the month matters, so setting DATE to 1 before changing MONTH avoids overflow without changing the rest of that code. Tests should cover navigating from the 29th, 30th and 31st of various months, including February in leap and non-leap years, plus the January/December year boundary in both directions.